Push notifications shown by the FCM listener are wrong. The text under the title shows the sound value instead of the message body. The notification id is taken from the title, so it rarely matches the push's own id. Tapping the notification should also keep working on current Android versions. Users should see the actual message, and each push should get its proper id.

Right now the notification builder in FCMListenerService calls setContentText with pushInfo.getSound(), so users see a sound name where the message should be. The notification id is worked out with Integer.parseInt(pushInfo.getTitle()). A title is almost never numeric, so this nearly always falls into the NumberFormatException branch and uses a date-derived fallback. That means pushes don't get distinct, meaningful ids. The fix is to use getBody() for the content text, which matches what the in-app push dialog shows as its message. For the id I'll parse getPushId() and keep the existing fallback for non-numeric or missing ids.

The content PendingIntent only passes FLAG_ONE_SHOT. Newer Android targets require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. Nothing modifies the intent later, so immutable fits. I still need to check that getPushId exists on PushInfo and that it can be null; parseInt on null throws NumberFormatException, which the catch already covers. A test should check that the body is the content text, a numeric push id becomes the notification id, and a missing id falls back.